Two problems on the payment scan screens. First, when a rider scans a code and then scans again before the first wait ends, the "network exception" reconnect dialog pops up when the first wait runs out. It should appear only after the latest scan's own full wait. Second, if the camera permission is refused, the scanner asks again, with the refusal toast, every time the screen resumes. Because the system's permission dialog pauses and resumes the screen, this repeats. The scanner should ask once.

In the payment center the rider scans a pay code, and a poll for the result starts. If nothing arrives within 34 seconds, a dialog with text_net_exception offers a reconnect. The existing test noResultAfterPollingOffersReconnect covers only a single scan. A second scan made 20 seconds in probably starts its own wait while the first wait's timer is still pending. That first timer then fires 14 seconds later and shows the dialog too early. The first wait needs to be cancelled or superseded when a new scan starts, so that only the latest scan's deadline counts. Cancelling is better than checking a flag when the timer fires, because a stale callback should simply never run.

The scanner, ScanQRCodeFragment, probably requests the camera in its resume path. When the permission is denied, it shows the toast text_error_permission_storage. The system permission dialog pauses the fragment, and closing it resumes the fragment. That triggers another request, another denial and another toast, possibly forever. The refusal needs to be remembered for the life of the screen, so that a resume after a denial does not ask again. I still need to check where exactly the request is made and how the result comes back.

The tests should pin down both behaviours. In the polling test, scan at zero and again 20 seconds later. At 40 seconds there should be no dialog, and at 54 seconds the reconnect dialog should appear, followed by the usual paid flow. For the camera, deny CAMERA, build FragmentParentActivity around the scanner and wait for the toast. Then reset the toasts, pause and resume the activity, let the looper settle and assert that no new toast appears.